The square auto-fitting text view only ever shrinks its font. When the text changes to something shorter, or the view gets wider, it keeps the reduced size from an earlier layout. Short labels then stay tiny. Each fit should be computed against the size the view was first configured with, so the text can grow back up to that size.

Today the fitting logic copies the view's current paint into a separate measuring paint and takes the existing text size as its starting point. Once a long string or a narrow width has made it call setTextSize with a smaller value, that smaller value is what getPaint reports on the next pass. The search therefore starts low and can never go back above it. It is a ratchet: the font only shrinks.

I'll record the text size once in initPaint, after construction has applied the configured size, and start every measurement from that maximum instead of the live size. There is also an edge case. If the search returns the starting size, the current code skips setTextSize, but the view may still hold an older shrunk size. In that case I restore maxTextSize explicitly, and only when it differs, so I don't set the size on every layout. One thing needs a look: whether anything outside the class calls setTextSize later and expects the new size to become the ceiling. A test should shrink the view with long text, then set short text and check the size goes back to the original.